The provider branch that assembles file storage in this config factory wraps the application context in a screen-retained component builder before giving it to the Android file backend, and returns a different helper type than the other storage providers. Storage should get a backend bound directly to the context and come back as the same host type the other factories now build, so consumers agree.

Today case 7 takes a Context from the SplitInstallModule_ProvideContextFactory provider through get_2(). It builds a DaggerSeekhHybrid_Application_HiltComponents_SingletonC$ScreenRetainedCBuilder from it and passes that builder into AndroidFileBackend. The backend goes into a one-element list via TagHost.listOf, and the list goes to MenuHostHelper. A screen-retained component builder has nothing to do with file access, so the backend is bound to the wrong object. The parallel factories are dropping the same builder and moving to MenuHostHelperHost. Left alone, this branch would hand callers a type the rest of the graph no longer expects.

I'll pass the context straight to the AndroidFileBackend constructor and wrap the list in MenuHostHelperHost. Other sites use AndroidFileBackend.builder(context).build(), so I still need to confirm that a constructor taking a Context exists. If it doesn't, the builder route is the fallback. The list stays at a single Android backend with no Java backend, matching what this branch built before. Once the builder type is gone, its import must go, and the MenuHostHelper import switches to MenuHostHelperHost. A test should check three things: case 7 returns a MenuHostHelperHost, its backend list holds exactly one AndroidFileBackend tied to the provided context, and no screen-retained builder gets created.